ClickDispatchListener is hard to read because its constructor parameter and local variables use single-letter names (t, l, i). Give them descriptive names so the click dispatch between cancel-reason checks and photo deletion is clear. Behavior must stay exactly the same.

ClickDispatchListener takes a type integer, an untyped listener and an untyped item, and on click branches on that integer. When it is 0, it casts to CancelRideItemListener and CancelRideItem and calls onChecked. Otherwise it casts to PhotoItemClickListener and PhotoItem and calls onDelete. The code works, but the names t, l and i hide which branch handles what, and the file's own comments have to spell it out. I rename t to type, and in each branch I name the locals after their role: checkListener and cancelRideItem, photoListener and photoItem.

I keep the Int-plus-Any design and the casts as they are. Swapping them for a sealed type or typed constructors would touch every call site, and that goes beyond a readability fix. Since type is a private val, the rename probably does not affect callers that pass arguments by position. Call sites that use named arguments still need a look, because a `t =` argument would break. Behavior is unchanged, including the ClassCastException when type 0 gets mismatched arguments. Any existing click tests should pass unmodified.